The account screen's membership section has no way to know the current driver's subscription, or whether the driver has one at all. It needs to show the subscription's details and switch its layout on whether one is active. Both must follow the signed-in driver as that driver's data changes. A value should be ready the moment the screen draws, so the section never starts blank or shows stale membership state.

Right now DriverSettingsViewModel shows driver data through Rx BehaviorSubjects (driverSubject, configSubject) and one-shot MutableSharedFlows. None of these carries the subscription. A SharedFlow with no replay fits poorly here, because the screen needs the current value at any time. So I'll add two StateFlows. One is the subscription, taken from CurrentDriver.driverFlow by mapping each driver to its subscription (null when there is no driver or no subscription). The other is a Boolean saying whether that value is non-null. I'd rather build on driverFlow than add a value to driverSubject, because driverSubject probably only changes when this view model loads a driver, while CurrentDriver follows the session-wide driver. I'm probably going to put both flows in viewModelScope with SharingStarted.Eagerly. The seeds are CurrentDriver.driver?.subscription and whether that seed is non-null, so a collector gets the right value at once and does not see null first.

For edge cases: a signed-out or null driver must give null and false, and not crash. Both flows must update when driverFlow emits a driver whose subscription has been added or removed. The membership section on the account screen still has to be wired to collect these flows. Tests should check that both flows are seeded from the current driver when the view model is built. They should also check that pushing a driver with or without a subscription through driverFlow updates both flows, and that a null driver gives null and false.